In MyEducationListTask, the constructor and onSuccess hold values in one-use local variables that are read once and then dropped. This adds noise to a small class. The aim is to make the code more direct without changing what it does, in line with similar tidying in the education screens.

Right now the constructor builds a new AppHttpPageRequest with the context and this task as its callback. It then copies this.request into a local called request and sets apiName to "Z03001" through that local. onSuccess casts result to MyEducationBook into a local called list, then passes it to showBooks on the listener cast as EducationMainActivity. Neither local adds meaning. The cast already names the type, and the field is right there to use. My plan is to set apiName straight on this.request and to pass the cast value inline. I will keep the existing comment about naming the request only once it exists, because the page request still needs this task as its callback.

Behaviour stays the same. The same object gets apiName "Z03001", and the same cast and call happen in onSuccess. A wrong result type still fails at the cast, just as before. The matching tidy-ups in EducationMainActivity, MyEducationMenuListTask and the other activities follow the same pattern. A test would only need to confirm that after construction the request's apiName is "Z03001", and that onSuccess forwards the book to showBooks.